Every visit-time object now shares one DateTimeSynchronizer, created once when AbstractVisitTimeInfo is first loaded, and any state it holds lives for the whole process. Each caller of getDateTimeSynchronizer() should get a fresh synchronizer, so that state from one use cannot leak into another.

Right now AbstractVisitTimeInfo keeps a private static final DATE_TIME_SYNCHRONIZER. It is built when the class loads, and getDateTimeSynchronizer() always returns that one instance. So every visit-time subclass, and every thread using one, shares a single object. Whatever the synchronizer captures or caches at construction stays frozen for the life of the process. That could be an offset, a server time, or a snapshot of the device clock; I still need to check DateTimeSynchronizer to see exactly which. A shared mutable instance can also be touched by more than one thread at once.

I'll drop the static field and have getDateTimeSynchronizer() build a new DateTimeSynchronizer on each call. The method stays protected and non-final, so any subclass that overrides it keeps working. I'll look at how other files construct or cache the synchronizer. Construction has to be cheap enough to run per call. A test should check that two calls return distinct instances, and that time computed after the synchronizer's inputs change reflects the new values and not ones cached at class load.